In the transactions list, rows sometimes show an icon next to the primary or secondary label that does not belong to them. A row that has no end icon on its primary label, or no start icon on its secondary label, can still show one left over from an earlier row as the list scrolls. Each row should show only the icons its own item asks for, so that the list stays accurate.

TransactionDelegate binds each item into a recycled view. Right now it sets the compound drawable on labelPrimary only when item.label1DrawableEnd is non-null, and on labelSecondary only when item.label2DrawableStart is non-null. When the value is null, nothing is written, so a recycled view keeps whatever drawable the previous item set. That is a classic recycling leak. The other fields in this bind, such as the text, visibility and click listeners, are always assigned; the drawables are the exception.

The fix is to always call setCompoundDrawablesWithIntrinsicBounds and pass either the resolved drawable or null. I could instead add an else branch that clears the drawables, but a single unconditional call is shorter and matches how the text is handled. It also clears any other stray compound drawables on those views, which is fine because this code only ever sets the one slot. A test should bind an item with a drawable, then rebind the same view with an item whose drawable is null, and check that all the compound drawables are null.